The data-binding implementation classes, among them ItemWeeklyTrackerTipViewBindingImpl, import BindingBase, BindingComponent and LifecycleOwner from a placeholder package named unnamed. Those imports do not resolve against the AndroidX data-binding and lifecycle libraries the app actually builds with, so the classes cannot compile or link against the real runtime. The bindings need to use the genuine AndroidX types while keeping their existing include layout, slot indices and behaviour unchanged.

Right now the class gets BindingBase, BindingComponent and LifecycleOwner from the unnamed package. It uses BindingBase.IncludedLayouts for the static sIncludes table and BindingComponent as the first parameter of both constructors. That package is not where these types live for an AndroidX app. The superclass ItemWeeklyTrackerTipViewBinding and the mapBindings helper probably already expect the AndroidX types, so the mismatch breaks the build.

The fix maps each placeholder to its AndroidX counterpart. BindingBase becomes androidx.databinding.ViewDataBinding, so the table becomes ViewDataBinding.IncludedLayouts. BindingComponent becomes androidx.databinding.DataBindingComponent. LifecycleOwner comes from androidx.lifecycle. I keep the existing unqualified mapBindings call, because it resolves through inheritance once the base is ViewDataBinding. This is a rename of types only. The slot count of 3, the include indices 1 and 2, and the field count of 2 passed to super all stay exactly as they are. The comments tie those numbers to the casts in the constructor and to onFieldChange, so changing them would break the include casts.

The same swap has to happen in every sibling Impl class: GalleryViewBindingImpl, ActionUserListBindingImpl, MyShopFragmentBindingImpl, ActivityPhoneNumberLoginBindingImpl, GalleryPreviewFragmentBindingImpl and others. MyShopFragmentBindingImpl is slightly different. It imported IncludedLayouts directly and called BindingBase.mapBindings, so there it becomes the qualified ViewDataBinding form. I still need to grep for any leftover references to unnamed. A test should inflate each layout, confirm that the included child bindings are non-null and of the expected types, and confirm that executePendingBindings runs without error.